In the player widget's view setup, the inflated layout is held in a local variable called `preview`. That name is misleading. The inflated view is not a preview of anything. It is the player's whole root layout, and every child control (seek bars, buttons, surface, overlays) is looked up from it before it is attached to the player. Anyone reading or maintaining initView can easily think it refers to some preview feature. The variable should get a name that says what it is. Behaviour must not change at all: same layout, same lookups, same attachment.

Right now initView in XPlayer inflates the widget_x_player layout with a null parent and stores the result in a local named `preview`. It then calls findViewById on that view for about two dozen fields: the volume seek bar and button, the full-screen button, the video frame, the bottom menu layout, the time labels, the play button, the SurfaceView, the progress SeekBar, the loading and error layouts, the move-direction and move-time widgets, the pause indicator, the screen-lock controls, the cover and lock layouts, and the pre-see and unpublish views. After that it hides preSeeLayout and unpublishToast and passes `preview` to addView.

The trouble is the name. `preview` suggests a thumbnail or a pre-play image. The class also has a "pre-see" concept, shown by preSeeLoginView and preSeeLayout, so a reader could easily tie the local to that feature. In fact it is the root of the player's inflated hierarchy. I'm renaming it to `rootView`. That is the standard Android term for the top view of an inflated layout, and it matches how the variable is used: every lookup goes through it, and it is the single child added to this FrameLayout.

I did consider going further, for example inflating straight into `this` with attachToRoot, or using a merge tag to drop the extra level in the hierarchy. Both would change the view tree and possibly how layout params apply, because the current code inflates with a null parent. The goal here is readability only, so I'm keeping the inflate call, its arguments, and the addView call exactly as they are. Only the identifier changes. The fully qualified R references and the casts stay as they are too. Cleaning those up is a separate job.

The variable is a local inside initView, so nothing outside the method can refer to it and no other file needs to change. One thing to check: I should confirm there is no field or parameter already called `rootView` in XPlayer that the new local would shadow. Shadowing would still compile, but it would make the code more confusing, not less. The class extends FrameLayout, and View has a getRootView method, but that is a method, not a field, so the local name does not collide with it. Inside this method, the name refers to the inflated layout and not to the window root that getRootView would return. That distinction is worth keeping in mind, but it causes no conflict in the code.

There are no edge cases in behaviour, because the same object flows through the same calls in the same order. The visibility changes to GONE still happen before addView, and the listener registrations after it are untouched. The only way to get this wrong is to miss one occurrence, and the compiler catches that because the old name would no longer resolve.

No new test is really needed for a local rename. If the widget already has instrumentation coverage, the useful checks are that construction still succeeds, that all looked-up fields are non-null, and that preSeeLayout and unpublishToast start as GONE. Those checks confirm that the hierarchy and the initial state are unchanged.